The POI tenant list screen's view model is built on the app-wide prefecture data holder wrapped in a generic delegate. It should instead be backed by a tenant-list source that fetches tenants through the shared network client. Each screen then reads tenant data from the remote API instead of prefecture data.

Right now `PoiTenantListViewModelFactory.create` takes the `PrefectureDataHolder` from `prefectureDataHolderProvider` and wraps it in a new `DelegateHolder` on every call. Only the wrapper is per call. The holder underneath is whatever the provider hands out, so the tenant list never gets its own data source. What I want is a `PrefectureDataHolder` built fresh per call over a `SpotTenantListRemoteDataSource`. That source takes a `TenantApi` created from `retrofitProvider.get()`, so the Retrofit instance stays shared while the source is new for each view model. This matches how the route detail factory now builds its own `ZipFileCache` over a URL shortener source.

Passing the holder directly drops the `DelegateHolder` import here. I still need to check that `PoiTenantListViewModel` accepts a `PrefectureDataHolder` where it took the delegate before, and that `PrefectureDataHolder` has a constructor taking the remote source. A test should show that two `create` calls give distinct holders and that both go through one Retrofit instance.